When another app that registered a push callback through the service's binder dies, delivery breaks for everyone. After a push reaches a callback whose process is gone, later messages stop arriving. That holds for a fresh callback registered afterwards and for the message centre path. This happens even once the system has dropped the dead callbacks. A single dead client should cost only its own messages. Every later push, whether to an app callback or to the message centre, must still be delivered. Please fix this and cover it with a test.

Callbacks come in through `registerCallback` with a `pub_type` in the extras: 0 for an app and 1 for the message centre. When a push arrives, the service probably walks the registered callbacks, asks each one for `getPubId`, and calls `response` on the one that matches. A callback in a dead process throws `DeadObjectException` from either call. My guess is that this exception escapes the dispatch loop. It may leave a broadcast open on the callback list, or it may kill or stall whatever thread or handler delivers pushes. Either would explain why nothing arrives afterwards, even to callbacks registered later. I still need to read the service's dispatch code to confirm which it is.

I want the failure to stay inside one client. Each remote call should be guarded on its own, and any broadcast bookkeeping should be closed in a finally block, so one bad client cannot affect the rest. I could also remove the dead callback myself when it throws, but registration belongs to the system. It already drops a dead process's callbacks, so my job is to survive the window before that happens, not to take over cleanup. Along the way I also need to check how the other dispatch paths handle a remote failure. For example, a path that cannot resolve a package may need to ack the failure rather than silently drop the message.

The edge cases cover both dispatch modes, because dispatch 1 and dispatch 3 go down different paths. The exception can also come from `getPubId` before `response` is ever reached. Both the app callback and the centre callback can be dead at the same moment.

For the test, I register one fake app client and one fake centre client, then mark both dead. I publish one message with dispatch 1 and one with dispatch 3. I wait until each dead client has been asked for its pub id twice, which proves delivery was attempted and failed. Then I unregister them, as the system would, and register a fresh app client. The test must pin down that a later dispatch-1 message reaches the fresh client. It must also show that a later dispatch-3 message still reaches the message centre receiver.